App startup and activity tracking read the proxy URL, proxy headers and UI language through a settings class named `o_2`. Its method names (`u0`, `c0`, `n0`) reveal nothing. The same class also serves unrelated null checks. Settings access should read clearly by purpose so the code can be maintained and reviewed.

In `App.onCreate`, `ProxyHolder.Settings.INSTANCE` is filled from `o_2.u0()` for the base URL and `Converter.convert(o_2.c0())` for the headers. In `setCurrentActivity` the locale comes from `o_2.n0()`. Nothing at these call sites says what each value is. The only hints are the setter names and `applyLocale`. Elsewhere, `o_2.w` is used as a null-check helper, so one unclearly named class mixes settings with assertions. I'll point these callers at a settings class named `Setting`, with `getProxyUrl`, `getProxyHeaders` and `getLanguage`. Null checks like the one in `MetadataReplacementSpan` go to `Intrinsics.checkNotNull` instead.

The values must stay identical. `getProxyHeaders` has to return the same type `Converter.convert` already accepts, and `getLanguage` must match what `applyLocale` expects. I still need to find every other caller of `o_2` in the project so none keep the old methods. A test should confirm that after startup the proxy base URL and headers, and the applied locale, match the stored preferences exactly as before.